The four video-sharing handlers (Instagram, WhatsApp, Facebook, and the generic chooser) each declare a local `Uri` called `path`. That reuses the name of the `String path` the same handler has just read to build the file location. The code works, but it is confusing: readers, and probably lint, see one name standing for two different things a line apart. Every handler should use distinct, clear names for the file path and the share URI, while sending exactly the same video to the same target apps as today.

Each share handler first checks that the target package is installed (the generic one skips that check). It then builds `mediaPath` as "file://" plus the absolute path of `new File(path)`, parses it, and puts the result in `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent of type "video/mp4". It restricts the intent with `setPackage` where there is a target and opens it with `Intent.createChooser`. The trouble is the line `Uri path = Uri.parse(mediaPath)`. The `path` read in `new File(path)` is declared outside the method, probably as a field that the download code sets. If it were a parameter, redeclaring it would not compile. The local `Uri path` then shadows it for the rest of the block. Java allows this, and the right value reaches `EXTRA_STREAM`, but anyone editing below that line could easily grab the URI while meaning the string, or the reverse.

The fix is to rename the local in all four handlers to `uri` and pass `uri` to `putExtra`. I prefer renaming the local over renaming the outer `path`, because the outer name is probably used by the download flow as well, and touching it would spread the change for no gain. I also keep the `mediaPath` string step, so the URI built stays byte-for-byte the same. This matches the small cleanups going in alongside it, such as returning view holders directly and dropping a redundant `File` wrapper.

Behaviour should not change. The package checks, the MIME type, the chooser title "Share Video Using" and the `file://` scheme all stay as they are. I need to change all four handlers together so that none is left shadowing. A test should check that for each target, the intent sent carries an `EXTRA_STREAM` equal to the `file://` URI of the current `path`, with the expected package or none.